The database model for the ticketing client config puts an "is" prefix on its boolean flag names, so they no longer match the domain config. That mismatch makes the mapping easy to get wrong. The stored config model should use the same flag names as the domain config.

Today ClientConfigMapper.mapToDbModel copies TicketingClientConfig into DbTicketingClientConfig one setting at a time. Every boolean gets renamed on the way, for example nfcPassEnabled becomes isNfcPassEnabled and accountUnlinkingEnabled becomes isAccountUnlinkingEnabled. The doc comment even calls out the "is" prefix. The Room DAO and database implementations use the unprefixed column names nfcPassEnabled, ticketTransferEnabled, ticketWaiverRequired, accountLinkingEnabled and accountUnlinkingEnabled, and the getters getNfcPassEnabled and the rest. So the database model properties should lose the prefix.

I'll rename the properties on DbTicketingClientConfig itself rather than keep a translation layer in the mapper. Then the mapper becomes a straight name-for-name copy and its comment can drop the note about the prefix. ticketTransferCodeLength is nullable and already shares its name, so it stays as it is. TicketsMapper gets the same cleanup, with barCodeData and barCodeType becoming barcode and barcodeType. Anything else that reads these DB properties probably needs updating too, and that still needs a look. A test should check that each flag maps to the matching field, including a null code length.